The test classes open with "Issue N:" labels in their Javadoc. These point at a tracker numbering that a reader of the code can't follow. Some comments also hold asides that add nothing. The descriptions should stand on their own and state plainly what each test covers.

LoginTest's class Javadoc begins "Issue 2:" before the list of what it exercises: start, log in, register, password recovery, the login screen's menu and the main menu. The sibling test classes carry the same kind of prefix: BrowserTest, LottoTest, TablesTest, ShopTest, Table1Test, LobbyTest and ChatTest. The numbers mean nothing inside the code and will go stale, so I'm removing the prefix and capitalising the first word. The rest of each sentence stays as it is.

Inside the main-menu test there is also a comment on the tile check. It says the tiles fly in "not from thousands of pixels away", which probably refers to an earlier bug rather than the current behaviour. I'm cutting it down to "fly in from near their cells". The assertion itself stays: each tile's distance from homeX must be less than Display2.width. Only comments change in LoginTest, so its behaviour is untouched. ChatTest gets a related tidy-up alongside, swapping the literal action codes for GameActions constants.